The verify-ID click handling in the click dispatcher has fallen out of step with the classes it relies on. The section body's type field and the analytics classes it imports no longer match their current names. Tapping a verify-ID section should still log the right tracking events and open the update-profile page for that ID type.

Today the VerifyIdBody branch of the dispatcher reads verifyBody.type. For "VERIFY_ID_MOBILE" it sends the Tracker event. For mobile and email it logs a LoginMethodEvent. For every type it then navigates to MainRoute.UpdateProfile with that same value. The section model probably now calls the field idType. The analytics.event.Tracker and analytics.login.LoginMethodEvent imports probably no longer point at what this code should use, so the file needs to follow them. I read idType in both places, the branch condition and the UpdateProfile argument, so they cannot drift apart.

For the analytics I could rewrite every call site to the new names. Instead I import BillingEventSender as Tracker and ProfileLoginClickEvent as LoginMethodEvent. That keeps the branch's analytics calls untouched and the change small. It only works if those classes expose the calls the branch already makes, and I still need to check that. BillingEventSender is also imported under its own name, which Kotlin allows alongside the alias.

A test should pin down four cases:
- mobile sends both events;
- email logs only the login event;
- any other type logs nothing;
- every type navigates with its idType.